In TilawahMain, the field that holds the ImageView for the huruf tile is named hafalanImage, but it is bound to R.id.huruf, and its click listener is for that tile. The name points readers to a different feature. It should carry a name that matches the view it refers to, so the screen's wiring is easy to follow and to maintain.

TilawahMain declares three public ImageView fields: makrajImage, hafalanImage and bedasuaraImage. It binds hafalanImage with findViewById(R.id.huruf) and attaches a click listener to it that uses a one-second DOUBLE_CLICK_TIMEOUT. Nothing about the field relates to "hafalan". The mismatch is only in the name. The behaviour is fine, but someone scanning the class could think the tile opens a memorisation screen. I am renaming the field to hurufImage to follow the layout id, the same way makrajImage and bedasuaraImage match makraj and bedasuara. This is part of a wider tidy-up of misleading names in the Tilawah activities.

The field is public, so other classes could reference hafalanImage. Before renaming I need a project-wide search, and any outside user has to change too, or the build breaks. Within this class the rename touches the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays identical, so the test that matters is that the project compiles and tapping the huruf tile still opens its screen as before.